On the music artist page, the albums list does not reliably reach the albums adapter. When the title block is shown or hidden, the wrong part of the header is toggled. Albums should appear, and the cover group should swap with the title.

MusicArtistDataObserver handles the artist's album emission by passing the list to albumsAdapter.differ through a method named b. That name is unclear, and it is not the differ's documented list-submission call, so I'll use submitList, which makes the adapter diff and display the albums. In the branch that toggles titleContainer, the opposite visibility goes to the Group cast from serieItemBinding1.rateValue. I think that hides the rating row instead of the cover, which probably leaves the cover overlapping the title. The cover group on the binding is serieCover, so that is the view that should flip to GONE when the title shows and back to VISIBLE when it hides.

The Quran artist observer also passes its albums through b and toggles a Group (cover) other than serieCover, so it gets the same fix. A test should open an artist and check that the adapter's item count equals the number of albums served. It should also check that serieCover's visibility is the inverse of titleContainer's, and that rateValue is left alone.